The home-screen test for pull-to-refresh is flaky. It only waits until the first prize-ranking request has been made, so that answer can arrive after the refresh and overwrite the updated ranking. The test should wait until the first ranking is actually on screen before changing the store and pulling down, so that the result is reliable.

In pullingDownLoadsTheHomeContentAgain the test opens home. It then waits until the stub server has seen exactly one call to api/v2/lottery/queryPrizeRankingList. After that it edits the stored homeIndex and prizeRanking, swapping the first userCode for ne***99, and pulls down. A recorded call does not mean its response has been delivered. The first answer can still be in flight when the refresh fires, land after the second, and replace the new ranking with the old one. The test then sees stale text.

Waiting on a call count cannot rule this out. What I want is for the first response to be rendered, so I wait for its text, wa***88, with waitForText on main. Once that text is visible the first answer has been applied and cannot come after the refresh. A comment will say why. The rest of the test, the store edits, the pull and the later assertions, stays the same. It should still show ne***99 only after the pull.